Three of the effect-argument classes used by the audio effects screen break the naming pattern. The echo, bass and chorus argument classes are named "…Args", but the trim, speed and flanger ones end in "Effect". Their own nested builders already say "Args". The "Effect" suffix makes them read like effects or screens, not parameter holders read from a Bundle, and it sits awkwardly next to the real effect activities. I want these three renamed to follow the Args pattern across the project, with no change in how arguments are read, stored or passed on.

In the activity, the effect type coming in on the intent picks a settings object. Types 1, 4 and 12 call fromBundle on TrimEffect, SpeedEffect and FlangerEffect. The other types go to classes such as EchoArgs, BassArgs, ChorusArgs, or to the *Settings classes. The same choice is made twice, once in the switch and once in the if/else chain on effectType. The IntentBuilder methods withTrim, withFlanger and withSpeed then build their extras through nested builders: TrimEffect.TrimArgsBuilder, FlangerEffect.FlangeArgsBuilder and SpeedEffect.SpeedArgsBuilder. So the builders already call these objects "args", while the enclosing classes don't.

Nothing here is broken at runtime; the problem is naming. All three extend EffectSettings and only carry parameters from a Bundle into the matching activity's intent. The "Effect" suffix suggests something that applies audio processing. It also crowds names like SpeedEffectActivity and FlangeEffectActivity. Renaming them to TrimArgs, SpeedArgs and FlangerArgs lines them up with EchoArgs, BassArgs and ChorusArgs, and with their own builders.

Another option would be to push the whole family the other way, toward "Effect", or to fold everything into the "Settings" suffix used by EqualizeSettings, PitchSettings, AmplifySettings, FadeSettings and TrebleSettings. Going toward "Effect" makes the collision with the activities worse. Merging with the Settings classes is a bigger sweep over classes that are already self-consistent. Three classes sit out of line with the Args group, so I rename only those three and keep the change mechanical. The nested builder names stay as they are, since they already match.

What has to change: the class declarations and the return and constructor types in each fromBundle. I'll also tidy the local variable names in those factories, such as the terse fg in the flanger one, so they read as the new type. In this activity, the three imports, the fromBundle calls in both dispatch paths, and the builder references in the three IntentBuilder methods all need updating. Anything else in the project that imports the old names needs the same treatment, so I'll search for TrimEffect, SpeedEffect and FlangerEffect as whole identifiers. I have to be careful not to touch activity names that merely contain "Effect". Doc comments in the classes, such as the speed one noting the value stays 0 for an empty bundle, describe behavior and stay as they are.

Edge cases: the bundle keys and readArguments logic are untouched, so extras produced before and after the rename should be identical. Anything persisted or passed between screens keeps working. Both dispatch paths must map 1, 4 and 12 to the renamed classes consistently. A missed spot there would be a compile error rather than a silent fallthrough, which is reassuring. The switch assigns into a plain local while the if/else chain assigns into an EffectSettings local. The renamed classes still extend EffectSettings, so both assignments type-check unchanged.

A test should pin down that the rename is behavior-free. Build extras with withTrim, withSpeed and withFlanger, then read them back through the renamed classes' fromBundle. Check that the start and end offsets, the speed value and enabled flag, and the flanger delay, depth, feedback, mix, rate and phase come through as they were set. A second check should drive the activity's effect-type dispatch for 1, 4 and 12 and assert that each resolves to an instance of the correspondingly renamed class.